The activities still wire their recycler adapters with Java-style setOnClickListener calls and read media fields through getter calls. Adapters that now expose a plain onClickListener property should be assigned that way everywhere, so callers read as idiomatic Kotlin and stay consistent with the adapters.

In initRecyclerView, VideoDetailAct creates a RelatedVideoAdapter and a VideoAudioCommentAdapter and hands each of them the activity through setOnClickListener(this). The adapters are moving to a public onClickListener property, as UserFollowAdapter already has with its lateinit var. Assigning that property directly is the natural Kotlin form. It also removes the need for each adapter to keep an explicit setter whose JVM signature could collide with the one the property generates. UserFollowAdapter works around that collision with a @JvmName-renamed setter, and I'd rather not spread that workaround. I probably still need to confirm that RelatedVideoAdapter and VideoAudioCommentAdapter declare the property and no longer need the setter.

The same swap applies to the audio detail screens, the "more" lists, donation screens, and filter screens. In VideoDetailWithExoAct the mediaModel getters become property reads. Behaviour should not change, because the same object is assigned at the same point where the setter was called. If the property is lateinit, forgetting the assignment would throw on the first tap. A test should check that tapping a related video or a comment still reaches the activity's onClick.